Listing the user's bank cards currently reports its failures with a mix of general error types from two packages. The card screen needs one set of card-list failures so it can show a message for each and hide its sheet on a forbidden answer. The listing should report every failure as one of those card-list kinds, with the meaning of each failure kept.

The flow sends a fresh request for each collector and emits exactly one result. Its failures are built from names imported from net.gardanex and app.error: ClientError, ConflictError (aliased from ConflictStatus), the timeout kinds, ForbiddenError, RedirectError, SerializationError, ServerError, SslError, TooEarlyError, UnknownHostError and GenericError. The screen now works from the sealed CardListError, so these general objects don't fit its handling. The least intrusive fix is to keep the local names and alias each one to a CardListError object, so the mapping code in the body stays as it is.

I match the aliases to the documented meanings. Other 4xx becomes BankNotSupported, 409 DuplicateCardError, 425 RateLimit, 403 ForbiddenError, 5xx ServiceUnavailable and 3xx AdModule. An unresolved host becomes ConnectionLostError, and connect, request and socket timeouts become TimeoutError, PaymentError and AcceptRequestDependencies. A TLS failure becomes MMPError. Some of these names are unclear, so I go by their doc comments. GenericError and SerializationError both collapse into UnknownError, which the doc says covers unreadable answers and anything else. UnauthorizedError and SessionExpiredError aren't produced here, so how they arise still needs a look. A test should pin down which CardListError each status and exception yields, and that each collection emits once.